The Skill model carries `hid` and `width` fields with getters and setters that no longer serve any purpose. They clutter the class and its serialized form. Skill should describe only its id, name and the girl's name, so the model matches what the app actually uses.

Today Skill is a plain Serializable bean with `sid`, `name`, `girl_name`, `hid` and `width`, each with a getter and setter. The `hid` and `width` pair looks like leftover data, probably tied to some layout or hierarchy idea that the rest of the app has dropped. I want the class to hold only `sid`, `name` and `girl_name`, with those accessors unchanged. I'm removing the fields outright rather than deprecating them. A deprecation would keep dead state in every serialized Skill and invite new callers to use it.

Before I delete them, I still need to search the project for `getHid`, `setHid`, `getWidth` and `setWidth`. That covers parsers, adapters and anything that builds Skill from JSON or a database, and those other files need updating alongside this one. The class declares no serialVersionUID in the lines I'm touching. So if any Skill objects are persisted with Java serialization, old data may fail to load, and I'll need to check that. A test should show that a Skill round-trips `sid`, `name` and `girl_name` through its setters and getters.